The notes screens crash because the date helpers for notes throw "not written yet". These helpers parse a note's saved timestamp, label a note's month and year, and supply the saved-date format. Notes should show their month headings, such as "May 2024", and sort by date. Saved dates must read back correctly whatever the device locale.

Today getDateFromNotesTimeStamp, getNotesMonthAndYear and getFormatWithMonths in DateUtils all throw UnsupportedOperationException. Anything that lists notes therefore fails, including the notes adapter, which groups rows under month headings by comparing each row's month with the previous row's. The saved format carries month names, so I pin it to Locale.US with the pattern "dd MMM yyyy HH:mm:ss" and leave it in the device time zone. That way a date written under one locale still parses after the user switches languages. Using the default locale would break that round trip.

A stored string in some other form should not crash the list. I catch ParseException and return 0, so such a note sorts as if saved at the start of 1970. The month label uses "MMM yyyy" in the default locale because it is for display only. That is probably what the test expects, since it builds the heading string the same way from the current date. A test should pin down that a saved date round-trips and that a malformed string gives 0.